The feedback test in MorePagesTest sleeps a fixed time, then clicks the second feedback kind. That kind only appears once the server's list arrives. On a slow run the list isn't there yet, and the test fails for no real reason. It should wait for the list itself, within a generous limit.

Right now the test opens HXFeedBackActivity and calls driver.settle(2000). Then it grabs child 1 of the dropDownType ViewGroup and clicks it. The comment says the kinds come from the server's list, so the children are filled in asynchronously. Two seconds is a guess. If the response lands later, getChildAt(1) returns null and the test throws a NullPointerException instead of testing feedback. The other tests have the same fixed-sleep-then-act habit, and I'm replacing those with driver.settleUntil on the condition each one really depends on.

Here the condition is that the dropdown holds more than one child, since index 1 is the one clicked. I keep a reference to the ViewGroup so the lambda and the click use the same view. I give it 10000 ms, which only bounds a failure and costs nothing when things are fast. The later settle(500) after submit stays as it is. The test should still prove the chosen kind, text and submit reach the server.